In the watermark editor, a date/time row whose stored content does not match its configured content format cannot be tapped, so the user has no way to open the picker and correct the value. Such rows should still display something sensible and stay tappable.

In WatermarkItemDateTimeHolder.bindItem, everything after the super.bindItem call sits inside a try block. That includes reading contentViewNode, the ticker-mode branches that parse the item's content against contentFormat, and the final setOnClickListener call. When parsing throws ParseException, control jumps to the catch, which only prints the stack trace. The click listener is never attached, and the content node may never be bound, so the row is left dead. The existing comment even records this behaviour.

I'll move the listener registration out of the try so it always runs after the try/catch. In the catch, I'll call bindTemplateNode(contentNode) so the row falls back to the template display instead of a half-bound state. contentNode is assigned before any parsing happens, so it should already be set when the exception arrives, though it may be worth confirming that bindTemplateNode copes with a null node. I'll also rewrite the comment to match. A test should bind an item whose content does not match contentFormat and check that the template is shown and that a click opens the date/time picker.